When the guide server rejects a request or cannot be reached, the cloud calls do not reliably end in an error. Login with a wrong password, a forbidden image, an unreachable host and an expired access token should each fail promptly with a readable cause, such as "401--Unauthorized" or "403--Forbidden" for rejections and the connection failure for an unreachable host. Without this, sign-in cannot report or retry, and list screens can stay stuck loading.

The cloud layer hands back Rx singles for each request, such as loginUser, getImage and getTourList. When the server answers with a non-success status or the socket is refused, those singles probably never signal an error to the subscriber. They may hang or swallow the failure. That explains why the SDK start path only logs a generic MyGuide message, and why the guide list's progress dialog and loading row may not close after a failed request. The adapter that turns service responses into singles still needs a look to see where the error is dropped.

I want a rejected response to become an error whose message joins the code and reason, giving "401--Unauthorized". A transport failure should surface with the original exception as its cause, here a ConnectException, rather than be wrapped into a made-up status. Keeping the two apart lets callers tell "server said no" from "server not there", which the sign-in retry after a pause depends on. Callers of these singles, such as sign-in logging and the list screens, then need to handle onError. They must close dialogs and loading rows rather than only react to success.

The test should cover one case of each kind. A wrong password on login should fail with 401, bounded by a ten-second timeout so a hang fails the test instead of blocking it. A forbidden file URL on the local server should give 403. An unreachable URL should give a RuntimeException from toBlocking whose cause is a ConnectException. Setting the access token header to "expired" should make getTourList fail with 401.